Liking a review is confusing to call because each layer names and orders the arguments differently. The contract, the presenter and the model should agree that the call takes the user, the review, and whether the like is added or cancelled.

Right now the contract declares upFabulous as (evaluateId, userId, type). The presenter takes (userId, bookId, commentId), and its comment says commentId picks the review. The model takes (bookId, userId, evaluateId) and passes them in that order to the network upFabulous. Each layer forwards by position, so behaviour depends only on what the caller puts in each slot. Neither the presenter nor the model talks about a type, even though the contract says one call both adds and cancels a like. A caller reading any single layer is likely to send the wrong value in the wrong place.

Renaming only the presenter would leave the contract and the model still disagreeing. So I'm settling every layer on (userId, evaluateId, type): the contract, the presenter, the model, and the model's call into the network interface. The presenter's success and error forwarding to the view stays as it is.

The network interface's own parameter order still needs a look. So does every view that calls upFabulous, to make sure it passes the user first, then the review, then the type. I won't assume which type strings the server accepts.

A test should pin down that the presenter hands its three arguments to the model in the same order, and that the model passes them unchanged to the API. It should also check that success and failure reach the view only while it is attached.